Tests in the StartTest class, and in the app's other Robolectric test classes, can leave work running against the shared test backend when they finish. Each test should leave the app and backend settled, so later tests don't inherit pending calls and fail intermittently.

Today StartTest has a @Before that marks the agreement accepted on `backend` and switches `online(true)`. It has no per-test teardown, only @AfterClass. A test can end while the app is still making calls to the fake backend or posting UI work. That leftover work then runs into the next test's setup, which probably explains order-dependent flakiness.

I want one shared way to drain this and not ad hoc waits inside each test. So every test class gets an @After that calls `AppDriver.settle(backend)`. The driver owns the details, and each class only hands over its own backend. That helper needs writing or checking in AppDriver. The same one-liner goes into the other test classes, with the `org.junit.After` import wherever it's missing. GamificationTest already has an @After (`alone`), so its settle sits next to it; JUnit doesn't guarantee the order of several @After methods, so settle shouldn't depend on running first. To check it, run the suites in varied orders and confirm nothing leaks between tests.